The short-rate models (Ho-Lee, fitted Ho-Lee, Hull-White, Black-Karasinski, Black-Derman-Toy) are built on a base class whose step only sees a single scalar rate. They need to plug into a base that passes a state vector and a factor index instead. That way the same simulation machinery can later carry more than one state variable.

Today FittedHoLee extends OneFactorRateModel and implements increment(r, t, dt, z), which receives the current short rate as a plain double. Its increment ignores r entirely: it is the forward-curve change f(t+dt) − f(t) plus an Euler step with drift sigma²(t + 0.5·dt). The limitation is the base contract. A scalar r cannot express a model whose step depends on more than one state variable, so I am moving every short-rate model onto ShortRateModel. Its increment takes an index i and a state array x.

For FittedHoLee the move is just a new superclass and signature. The body already does not read the rate, so unlike HullWhite or FittedHullWhite it needs no r = x[0]. The index i goes unused here because the model has a single factor. I should probably confirm that ShortRateModel still provides euler() and calls increment the way the old base did. A test should pin down that simulated paths match the previous outputs for the same seed and curve, including across jumps in a piecewise constant forward curve.